The start-path tests leave two entry points unchecked. Opening the agreement screen from a link with an agreement type should show the server's agreement, titled "隐私政策" for type "01". A deep link arriving while the main screen is not running should start the main activity in a new task and finish itself. Either one could break quietly today, so both need regression coverage.

StartPathTest currently covers Splash → Privacy → Guide → Main on a first run, the later Splash → Main path, and Main's update dialog. Two more ways into the app have no tests. One is the agreement screen, opened from a link with an "agreement_type" extra. It fills its tvTitle asynchronously from the server, so the test passes "01", waits with StartPath.waitFor until the title is non-empty, and then expects "隐私政策". That class might not exist in every build, and StartPath.inBuild only checks MAIN today. I am giving inBuild a name parameter that defaults to MAIN, so existing callers keep working, and the agreement test uses assumeTrue on it instead of failing when the class is absent.

The other is the deep-link SchemeActivity. StartPath needs a SCHEME constant holding its class name. The handoff probably runs on a posted or delayed message, so after starting the activity I idle the main looper for 200 ms with ShadowLooper. I then take the next started activity from the shadow and check three things: its component is MAIN, FLAG_ACTIVITY_NEW_TASK is set, and the scheme activity is finishing. Any one of these failing means a deep link that strands the user. The 200 ms window is a guess and may need widening if the delay grows.